In the location lookup in IntegralListActivity, the reverse-geocoding block uses a local Geocoder with an unclear name, geocoder7Trans. It makes the address lookup harder to read and maintain. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

When location is not null, the block reads latitude and longitude and builds a Geocoder with the application context and Locale.getDefault(). It calls getFromLocation with a max result count of 1 and, if the list is non-empty, sets str to the first address line plus a newline. The local is called geocoder7Trans. The name is unclear, says nothing about what the object is, and is a small readability snag. Renaming it to geocoder fixes that.

This is a pure rename inside one method scope, so only the declaration and its single use in getFromLocation change. Nothing about the lookup moves: the constructor arguments, the try block, the size check and the string built all stay the same. I still need to confirm that no other local named geocoder exists in the enclosing scope, because that would clash. No new test is needed beyond the code still compiling and the address lookup behaving as before.